Several test classes each carry their own identical copy of the helper that runs work on a background thread and waits for the result. The copies should go away, and every test should use one shared helper, so the copies cannot drift apart and future tests can reuse it.

Right now AddChronoActivityTest, ChronographServiceTest and MainActivityTest each declare a package-private static offMain(Callable<T>). It submits the work to a fresh single-thread executor and blocks on get(). DataStoreTest has the same body, also package-private. The tests live in different packages, so none of them can reach DataStoreTest's copy, and that is probably why the helper got copied around.

The smallest fix is to make DataStoreTest.offMain public and have the other three classes static-import it from app.database.dao.DataStoreTest. Then they drop their local copies and the Callable and Executors imports that only those copies used. I could put the helper in a new utility class instead, but DataStoreTest already holds the canonical version, so pointing at it keeps this change small. Since the bodies match, behaviour stays the same, including the executor that is never shut down. Other tests that might hold their own copy still need a look. Nothing new needs testing. The existing suites should compile and pass unchanged.